Inside the deserializer's run method, a local variable named _len shadows the object's _len field. The local holds only the size of the current length-delimited payload, while the field sets how far decoding may go. The two are easy to confuse, and a comment is needed to keep them apart. Rename the local so it no longer shadows the field and its name says what it holds. Behaviour must not change: cause strings and unknown length-delimited fields are read and skipped exactly as they are now.

In run, lim is computed from this._offset + this._len. Nearby, a local int named _len starts at 0 and is reused as the payload length. It is read with IOBuffer.getVarint32 in the cause case (tag 16) and in the length-delimited branch (wire type 2) of the unknown-field skip. Because the local has the same name as the field, any later bare use of _len in the method gets the payload size and not the entity length. The present comment only warns about this. It does not stop anyone from making the mistake.

I am renaming the local to payloadLength and replacing the shadowing warning with a short comment. The other option the code suggests, always writing this._len for the field, leaves the trap in place and depends on everyone remembering the rule. The rename removes the trap. Every use of the local has to change: the assignment and the two uses in case 16 (the _stringDeserializer.init argument and the pos increment), the assignment and the pos increment in the skip branch, and the comment there that names _len. The order in the skip branch stays as it is. The width in _varintDeserializeLength.value is added only after the length is read, because that read replaces the stored width. The lim calculation keeps using this._len.

Tests should confirm the behaviour is unchanged. Decoding a message that holds a cause string should pass the correct string to handleCause. A message with an unknown length-delimited field followed by a known field should skip to the right position. An entity placed at a non-zero offset in a shared buffer should decode only up to offset plus length.